The drink picker button in the record drink row should keep drawing the same icon in the same colours. Its content comes from a shared multi-variant content class that is being reorganised, and the button must not lose or change its icon.

Right now the picker IconButton in RecordDrinkItem is tagged "record-drink-picker" and sized 32. Its content comes from rememberComposableLambda with key -1145541394, built from ColorsContent(colors, 4). So the icon depends on variant 4 of a general colour-content class. The neighbouring lambda classes are being trimmed and merged; TextFieldActionLambda, for example, is losing a variant. I want the top-action icon content to come from the class that holds the other top-action icons. That means pointing this button at TopActionIcons, keeping the same colors argument and variant 4, and adding its import.

I am only swapping the content object. The lambda key, the flags 54 and 196662, 28, the modifier and the click handler all stay as they are. I still need to confirm that TopActionIcons case 4 draws exactly what ColorsContent case 4 drew: same icon, probably the arrow from the KeyboardArrowRight import, and same tint from colors. I also need to check whether any other caller still uses ColorsContent variant 4. A test should find the node tagged "record-drink-picker", check that its icon renders, and check that tapping it still opens the picker.